After a doctor name search in the doctor list, opening the filter screen and confirming it should list every doctor that matches the filter, one page at a time, with the name dropped. Today the "more" paging after such a search and filter does not reliably continue the same list. It can lose the filter's department, hospital type and level, or carry stale paging state. A failed page also gives little or no feedback. Users should be able to page through exactly what they asked for.

In SelectDoctorActivity the editor-action handler stores the search text in the field text, so "more" pages reuse the name. It does not reset the page counter i. It also leaves keshiId, leixingId and jibieId as they were, even though the search request sends no department, type or level. The "more" request sets city, the expert, recommend and order flags, and the name, but never the department, hospital type or hospital level. A filtered list therefore pages into unfiltered results. Errors are handled unevenly. A non-success header only toasts, and an exception is swallowed silently. A failed "more" page still leaves i advanced, so the next attempt skips a page. The handler also accepts any key event with Enter, so a hardware Enter probably fires the search for both the down and the up action.

I'll make the search start a fresh paging state. It resets i to 1 and clears the three filter ids so later pages match what the search asked for. The "more" request sends comDeptId, hospType and hospLevel when they are set and not "999". "999" is probably the unrestricted value. That mirrors the filter state instead of keeping a separate request object around. Key events count only on ACTION_DOWN. Failures go through showResultError: a bad header, a missing response and an exception. On a failed "more" page, i steps back by one so the page can be retried.

The test pins the user-visible flow. A name search lands on exactly one doctor. Applying the filter with everything left at 不限 shows a first page of 10 with the more button visible. Clicking more brings the count to 11 and hides the button.